The info-file panel has variable names that misdescribe what they hold. The field called `nameLabel` is actually a clickable JButton that opens the edit dialog. In the dialog code, the panel of text fields is named `tf`, and the OK and Cancel buttons are `button1` and `button2`. Anyone reading the action handling or the dialog layout has to keep working out which object is which. I'd like these names to say what each object is and does. Behaviour, layout and action commands should stay exactly as they are, so this is purely a readability cleanup.

Right now InfoFilePanel holds a private JButton field called nameLabel. It is built from nameTF.getText(), gets the panel as its listener with the "EDIT" action command, is left-aligned, and goes into BorderLayout.CENTER. When the "OK" command arrives, the action handler hides the dialog and copies nameTF's text into that button. The nested dialog class builds a GridLayout(0, 1) panel named tf holding nameTF, SRCTF and formatCB. It also creates two JButtons named button1 and button2. button1 is wired to "OK" and made the root pane's default button so Enter triggers it. button2 is wired to "CANCEL". Both get BUTTON_SIZE and are added to the right-aligned buttonPanel.

Nothing here is broken. The problem is that the names fight the types and roles. "nameLabel" makes a reader expect a JLabel, which hides the fact that clicking the name opens the editor. That matters when reasoning about which components fire "EDIT". "tf" reads like a single text field but is a container of three editors, one of them a combo box. button1 and button2 force a look at setActionCommand to learn which is OK, which is exactly where mistakes with setDefaultButton would creep in.

I'll rename nameLabel to nameButton, tf to fields, button1 to okButton and button2 to cancelButton. The first is a private field. The others are locals in the dialog constructor. I considered turning the name into an actual JLabel to match the old name, or folding it into the separate "Edit" button. Both would change behaviour, since clicking the name currently opens the dialog, and the task is to keep behaviour fixed. Renaming is the honest fix. I'm leaving nameTF, SRCTF and formatCB alone. They are reached from the dialog through infoFilePanel and already describe themselves well enough, and touching them widens the change for little gain.

Because nameLabel is private, every use should be inside this file. That means the field declaration, the construction block, and the setText call in the OK branch. The compiler will catch any reference I miss. The nested dialog reaches other fields of infoFilePanel, but not this one as far as I can tell. I should still search the project to confirm nothing reflects on the field name, though that is probably not the case. The action command strings, the default-button assignment, the preferred sizes and the order in which the buttons are added to buttonPanel all need to stay identical. That way the dialog still shows OK before Cancel and Enter still means OK.

This is a behaviour-preserving rename, so tests should confirm that nothing observable moved. Clicking the name button opens the dialog, and so does the Edit button. Pressing OK hides the dialog and updates the button text to the current name field. Cancel hides it without updating that text. Enter in the dialog acts as OK. Any existing UI test that looks components up by text or action command should pass unchanged, and a clean compile covers the rest.